The consent-list controller doesn't build against the consent row's current builder. The after-bind `listener` hands over a holder that has no `dataBinding` to read directly, so the row's `ConsentItemBinding` is out of reach. The consent screen needs to compile again and still get at each row's binding after it is bound.

In `UserConsentsController`, each consent row's `.listener { _, holder, _ -> }` reads `holder.dataBinding` straight away and casts the result to `ConsentItemBinding`. That only works if the lambda's holder is already typed as a data-binding holder. The consent row builder now exposes `listener(OnModelBoundListener)` next to `consentsCallback`. Its holder parameter is probably the general Epoxy holder type, so `dataBinding` can't be resolved on it. I'll keep the call site, import `DataBindingEpoxyModel`, and safe-cast the holder to `DataBindingEpoxyModel.DataBindingHolder` before reading `dataBinding`. I'd rather not change the builder's listener type, because other users of that interface may rely on it.

With a safe cast, a holder that isn't a `DataBindingHolder` gives null and the block is skipped without any error. That matches how the existing `as? ConsentItemBinding` already behaves. A test should bind a consent item and check that the listener receives a non-null `ConsentItemBinding`.